The reader's settings (display mode, shown translations, Arabic script) are kept apart from the other preferences, in a store of their own with loosely typed values. They should live with the shared settings, under the same typed keys and defaults, so everything reading or observing them agrees.

Today QuranRepository observes the mode through PreferenceStore with ReaderPreferences.READER_MODE and maps the string through LoadState.fromKey. That keeps the reader outside the SettingKeys registry, where audio keys like repeatCountKey and chapterEndAction already sit with their types and defaults. I want three entries there instead. The mode is a string key "reader.mode" defaulting to ReaderMode.Reading.key. The translations are a string-set key "reader.content.translationIds" defaulting to an empty set. The script is a string key "reader.text.scriptId" defaulting to "uthmani". Both the repository and a small typed ReaderPreferences wrapper can then go through Easing.get, put and observe.

Storing the mode's key string rather than an ordinal keeps stored values readable. ReaderMode.fromKey falls back to Reading for a missing or unknown key, which matches the default. Any other callers of the old READER_MODE or LoadState probably still need a look. A test should check each default, and that a set mode round-trips through setReaderMode and readerMode.